The `Switchable` contract now exposes its enabled and ready states as methods instead of properties, so `NewDesignPreferences` no longer conforms to it. It needs to conform again without changing behaviour. An explicit force mode still wins, then the always-on brands, then the stored preference. Older screens must keep reading the new-design state through it.

Today `NewDesignPreferences` overrides `isEnabled` as a constant `val` that is always false. It overrides `isReady` as a `var` with a custom getter and a private setter. The getter checks `forceMode` first (FORCE_TO_TRUE, then FORCE_TO_FALSE). Next it returns true for `Brand.LK` and `Brand.MCAE`. Otherwise it falls back to the backing `field`. `setEnabled` and `initialize` write through that private setter. Once the interface declares `isEnabled()` and `isReady()` as functions, these property overrides stop compiling. A property can't override them, and a function has no backing field to fall back to.

So I'm adding a private `ready` var to hold the stored value. `isReady()` becomes a function with the same `when` order, ending in `ready`. `setEnabled` and `initialize` assign `ready` directly. This keeps the existing rule that writes never override the force mode or the brand rule. `ready` stays false until `initialize` runs.

Kotlin callers that use property syntax probably need parentheses now, and the new-design wrapper for older screens should call the functions. Java callers likely already used `isReady()` through the generated getter, but that still needs a look.

A test should pin down:
- the force-mode precedence
- the LK/MCAE override
- that `setEnabled` doesn't beat a forced value
- that `initialize` loads the stored preference